The marketing tools group in the tool picker has no entry for live streaming. Users with live-streaming permission cannot find or pin it like the other tools. A "直播" tool should appear under marketing communication, but only when the user's menu permissions enable it.

The options list builds a ToolsItemBean for each tool, passing an id, a label, two icon resource ids given as raw integers, a group type and a selection flag. It then adds each bean to marketingTools behind a SpHelper.getMenu() permission check. Live streaming has no bean at all. The tool pages probably route a specific tool id to LiveActivity, so the new bean has to carry exactly that id, "999999", or tapping it will open nothing. It also belongs in group type 2, marketing communication, like headquartersActivity.

I'll use R.drawable.online_normal and online_selected instead of copying the raw integer style, since hardcoded resource ids break when resources shift. That means importing R. The bean should be added only when the menu reports isTools_live(), and that getter probably still needs adding to the menu bean. A test should confirm the item appears only when that flag is true, and that it carries the id the click routing expects.